The call button in the legacy contact view handles clicks through its own inline listener. The other default views are moving to one shared, routed click listener. This view should do the same, so clicks are dispatched the same way everywhere while pressing the button still runs the supplied action.

Right now `setOnCallListener` looks up `btnNextKontakt` on every call and attaches an inline lambda that calls `onClickListener.run()`. Each call replaces the previous listener. The failure, network-test-result and start-SDK views are getting `RoutedClickListener` with their own indices. The contact view should join them so click handling goes through the shared path. I pass the runnable together with index 2, since 0, 1 and 3 are already taken by the other views. I also add a public static `a(Runnable, View)` that just runs the target. That matches what the other views expose, and it is probably what the routed listener calls for this index. That mapping still needs a check in `RoutedClickListener`.

The behaviour should stay the same as before. The button is still found on each call, and only the latest listener is active. A null runnable should still fail only when the button is clicked, not when the listener is set. Tests should check three things: one click runs the runnable exactly once, a second `setOnCallListener` replaces the first one, and index 2 reaches this class's handler and not another view's.